The phone-number input widget in the login module goes by a name, MobileEditText, that misdescribes it, and it is being renamed across the module. The phone-login fragment still refers to the old class and its listener interface. It needs to use the renamed widget so the login module keeps compiling and phone input keeps working.

Right now FragmentPhoneLogin imports com.zalvotec.who.login.widget.MobileEditText, declares its public phoneInput field with that type, and implements MobileEditText.OnPhoneInputListener next to the ActionPopupDialog item and close listeners. The widget is being renamed to FormatEditText in the same package, probably because it formats input rather than only handling mobile numbers. Every reference to the old name has to move with it, or this fragment stops compiling. I could leave a thin MobileEditText subclass behind as an alias. But the other callers, FragmentPhoneAndIDCardBind among them, are switching directly, so keeping two names for one widget would only cause confusion.

The change here is purely about naming. I swap the import, the field type of phoneInput and the implemented listener interface to FormatEditText and FormatEditText.OnPhoneInputListener. I assume the interface keeps the same callback methods, so the existing overrides in this fragment should still satisfy it. I still need to confirm that against the renamed class. Layout XML that inflates the widget by its fully qualified name also needs checking, because a stale tag there would only fail when the view is inflated at runtime. A build of the login module, plus opening the phone login screen and typing a number, should confirm that the view inflates and the input callback still fires.